The type-picker adapter that lists ComicType rows is hard to read and maintain. It calls helpers with opaque names for null checks, click callbacks, binding refresh, root-view lookup and layout inflation, and it reads an unrelated static field just to prepare the binding class. Nobody can tell at a glance what each call does. Make this adapter use the standard Kotlin and AndroidX data-binding APIs, matching the other list adapters being cleaned up. Its behaviour must not change: same rows, same per-row click item, same inflation into the parent without attaching.

Right now the type adapter keeps a selected index, a click callback typed as `w9.l_2<ComicType, n9.l_2>` and an `ArrayList` data source. `onBindViewHolder` casts the holder and fetches the item by position. It runs null checks through `i_2.g` and `i_2.f`. If the holder's binding is an `ItemDetailsTitleBinding`, it sets variable id 1 to the item and calls `binding.d()`. `onCreateViewHolder` reads `ItemDetailsTitleBinding.initTrigger`, grabs `androidx.databinding.d_2.a` and calls `ViewDataBinding.inflateInternal` for `R.layout.item_type` with attach set to false. The holder passes `binding.c` up to `RecyclerView.ViewHolder`. Every one of these names is unclear. I have to guess that `d()` flushes pending bindings and `c` is the root view.

The other adapters (`NewChapterAdapter2`, `SearchResultAdapter`, `AboutAdapter`) are moving to `Intrinsics`, `kotlin.jvm.functions.Function1`/`kotlin.Unit`, `DiffUtil.ItemCallback` with its real method names, and `ListAdapter`/`PagingDataAdapter`. This adapter should follow them so the package reads one way. The mapping is direct. `i_2.g` becomes `Intrinsics.checkNotNullParameter` and `i_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The callback becomes `Function1<ComicType, Unit>`. `d()` becomes `executePendingBindings()`, and `.c` becomes `getRoot()`.

For inflation I'm calling `DataBindingUtil.inflate` with the same layout, parent and `false`. I don't want to keep `inflateInternal` plus the static-field read. The public utility already looks up and initialises the generated binding for the layout, so the `initTrigger` read goes away. I'll fetch `DataBindingUtil.getDefaultComponent()` into a local as the old code did with `d_2.a`. The component passed to `inflate` stays null, as before, so the local is unused for now. The binding type for `item_type` is `ItemChapterBinding2`, and I'm switching both the cast and the `instanceof` check to it. I still need to check that this is really the class data binding generates for `item_type`. If it isn't, the cast in `onCreateViewHolder` throws right away. The guard in bind would also fail quietly, and rows would stop updating.

The edge cases stay as they are, and the comments say so. If `dataSource` shrinks without the RecyclerView being told, `dataSource.get` still throws `IndexOutOfBoundsException`. Variable id 1 must still match a variable declared in `item_type`, or `setVariable` ignores it and the row shows nothing new. Each bind still installs a fresh click listener carrying that row's `ComicType`, so reused rows never report stale items. The null-check helpers behave the same; only their names become readable.

Anything that builds `TypeAdapter` has to pass a Kotlin `Function1` instead of the old `w9.l_2` type. Kotlin lambdas already compile to that type, so I expect callers to need at most a type or import fix, but I still need to check each construction site. The `TypeViewHolder` constructor keeps taking a `ViewDataBinding`, so nothing else that touches the holder should be affected.

A test should inflate the adapter against a real parent and check a few things. `onCreateViewHolder` should return a holder whose binding is the `item_type` binding and whose `itemView` is that binding's root, not yet attached to the parent. After binding a position, the binding's variable should hold the `ComicType` at that index. Clicking the row should call the callback with exactly that item, even after the holder is rebound to another position. An out-of-range position against a shrunken list should keep throwing.